The main screen fragment that lists class categories in horizontal rows does not compile cleanly against the current libraries. It calls lifecycle hooks, RxJava operators, Snackbar, SwipeRefreshLayout and Koin through short, unclear method names that do not match their public APIs. Its lifecycle overrides may therefore never be called, which would leave the adapter undisposed and skip the login-button setup on resume. It also still refers to the category row adapter by a name that no longer fits it. The fragment should use the real framework calls and the current adapter type, with no change in behaviour.

The fragment builds its category adapter from the stored access token. A token that is null or empty counts as logged out. It attaches the adapter to `mRv` and reloads through a `BehaviorSubject<Unit>`. The calls around that are the problem. The subject is chained through `Y(1000L, TimeUnit.MILLISECONDS)` and `P(...)`. The overrides are named `K2` and `a3`, and the context comes from `E1()`. The offline message goes through `Snackbar.X(...).N()`, the swipe state through `refreshLayout.h()`, and Koin through `koin.e().b()`. It is unclear what these names are meant to bind to. The comments and the `checkNotNullExpressionValue` message describe `throttleFirst`, `subscribe`, and the destroy and resume behaviour, so the intent is plain even where the calls are not.

I will map each opaque call to the API the surrounding code describes. `Y` becomes `throttleFirst` and `P` becomes `subscribe`, matching the 1000 ms throttle comment. `K2` becomes `onDestroyView`, because it destroys the adapter and then calls super. `a3` becomes `onResume`, and `E1()` becomes `requireContext()` for building the `MainActivity` intent. `Snackbar.X(...).N()` becomes `Snackbar.make(...).show()`, keeping duration 0, which the comment says is LENGTH_SHORT. `h()` becomes `isRefreshing()`, so the progress bar only shows while the swipe indicator is not already visible. The Koin lookup becomes `getScopeRegistry().getRootScope().get(...)`. That is the same form the favorite-class and category fragments use, so presenter resolution stays consistent across screens.

I also switch every reference from `MainAdapter` to `HorizontalCategoryAdapter`. That covers the field, the local variables in setup, the throttled refresh handler, the two `requestRefresh` branches, `onDestroyView`, and `showKlassCategories`. The constructor arguments stay the same: fragment, context, globals and the logged-in flag. The adapter methods I rely on are `requestRefresh`, `updateData` and `destroy`, and they need to exist on that class under those names. That is worth confirming. The string passed to `checkNotNullExpressionValue` embeds the adapter name, so I update it too to keep it accurate.

I am not considering wrapping these in helper methods or keeping aliases with the old names. The aim is for the overrides to actually override. A bridge method would hide whether `onDestroyView` and `onResume` are really hooked, which is the exact failure I want to remove. Renaming in place keeps the logic byte-for-byte the same apart from which symbol is called.

There are a few edge cases. `onDestroyView` checks `mainAdapter` for null before destroying it, so a view torn down before setup must not throw. Without the override taking effect, `destroy` would never run and the adapter's resources would outlive the view. In `onResume`, `requireContext()` throws if the fragment is detached. That fits onResume, where the fragment is always attached. The throttled subscription still joins `disposables` through `addToComposite`, so its disposal is unchanged.

A test should check several things. Destroying the view calls `destroy` on the adapter exactly once. Two refresh emissions within 1000 ms rebuild the adapter and call `getKlassCategoryList` only once. The offline path shows a Snackbar with the offline string. The progress bar stays hidden while `isRefreshing()` is true. A Robolectric or fragment-scenario test that moves the fragment through resume and destroy will catch any override that silently fails to bind.